In the donor statistics popup, the back arrow, the state rows and the blood group rows are wired to click handlers with vague names. They do not say what each click changes. The behaviour itself is fine, but the names should describe it so the popup's drill-down is easier to follow and maintain.

Right now DonorsStatsContent remembers three callbacks. stepBack(level) backs the back arrow, which only shows when level.value is above 0. stateClick(s, selectedState, level) backs each state row and is keyed on s. bloodClick(b, selectedBlood, level) backs each BloodGroupRow and is keyed on b. The names describe the gesture, not the effect. Each one actually moves the popup's level and, for the row clicks, records the chosen state or blood group. I want names that say exactly that: DecrementLevel for the arrow, SelectStateAndReset and SelectBloodGroupAndReset for the rows. The capitalised form suits small callable objects that carry their captured state.

The call sites stay the same in every other way. The remember keys s and b remain, so a row keeps its handler across recompositions, and the level > 0 guard still hides the arrow at the top level. The declarations of the old helpers have to be renamed or replaced wherever they live, and any other callers need a look. A test should pin the behaviour. The arrow lowers the level by one. A state row sets selectedState and changes level. A blood row sets selectedBlood and changes level. The "Reset" part probably clears some dependent selection, and I need to check what it clears before relying on it.